The photocell timer settings screen checks and writes raw integers. There are literal 0 and 1 for the photocell type, 3 for the timer type, and 3 for the device type whose minute picker is hidden. Nothing near these numbers says what they mean, and the same kind of bare numbers appear in other screens that handle devices and timers. The wish is for this screen to express those values by name, so readers and future edits cannot confuse them. The screen's behaviour and the values sent to the device must not change.

Right now the screen reads timer.getPhotocellType() and compares it with 0 and 1. A 0 selects dusk-to-dawn. A 1 selects off-after-hours, where isDustToDawn is false. Any other type keeps the dusk-to-dawn default. initView hides the minute controls when device.getType() == 3. The save path builds a fresh TimerEntity with setType(3) and photocell type 0 or 1, and sets the countdown hour and minute only in the second case. The hour-list builder also tests photocell type 0. None of these numbers has a name, and the Chinese comment on the type-3 check is the only hint. The same pattern appears where switch state, device type and timer type are handled in the switch list, the timer setting screen and the main screen.

I want the comparisons and setters to use named constants on TimerEntity and BleDevice instead of literals. The photocell types would become PHOTOCELL_DUST_TO_DAWN and PHOTOCELL_DUST_TO_HOUR, the timer type TYPE_PHOTOCELL, and the device type BleDevice.TYPE_FIELD. I prefer this to a Java enum. The entities store plain ints and go through the DAO, so changing field types would affect persistence and the BLE encoding. Constants keep the stored and transmitted values as they are. The other screens need the same treatment so the constants are used everywhere. I still need to check that each constant really equals the literal it replaces, for example TYPE_FIELD equal to 3 and TYPE_PHOTOCELL equal to 3 on TimerEntity.

Types other than 0 and 1 must still fall through to the dusk-to-dawn default. The existing comment about this should stay. A test should confirm that a saved photocell timer still carries timer type 3 and photocell type 0 or 1. It should also confirm that the countdown hour and minute are set only in off-after mode, and that minutes are still hidden for device type 3.